The top-story list item sets its shared-element transition names and opens the article screen through ViewCompat and ContextCompat methods called only "a". Those names say nothing about what they do and are not clearly the library's documented calls. The item should use the library's readable methods, so the transition and launch are clear and keep working.

Right now the holder builds two keys from the article id, "IMAGE-%s" and "TITLE-%s", and passes them to ViewCompat.a for coverImage and titleView. The click listener then launches the activity with ContextCompat.a(activity, intent, options.a()). The problem is that ContextCompat.a is also how other classes do a permission check. One bare name covers unrelated operations with different arguments, so a reader cannot tell what each call does without chasing overloads. I'll call ViewCompat.setTransitionName and ContextCompat.startActivity, which say what happens. This matches the same cleanup elsewhere: checkSelfPermission, getDrawable, Glide.with, and Flowable.just.

The comment says the keys, the view/name pairs and the bundle extras must stay identical. So I leave the key format and the argument order alone. ActivityOptionsCompat.a and options.a() also stay as they are here, but they probably deserve the same look later. A test should check two things. A click on an item with an article id should start the detail activity, and the cover and title should carry transition names that match the pairs. A click on an item without an id should still do nothing.